When a vehicle has no SOAT expiry date on record, building the RNDC vehicle element fails and no request is produced. The expected behaviour is that the missing date goes out empty, like other null fields, so the RNDC reports the missing variable instead of the process crashing.

In ElementVehiculo, ven_soat is parsed with a lenient yyyy-MM-dd SimpleDateFormat and reformatted as dd/MM/yyyy for FECHAVENCIMIENTOSOAT. A null ven_soat is passed straight to format.parse, which probably throws before the element is finished, so nothing gets sent. Other null values already go through addElement as null and are sent empty. I'll guard both the parse and the format on null and pass null to addElement. I'm choosing this over skipping the FECHAVENCIMIENTOSOAT element or inventing a default date because it matches how the other fields behave and leaves the validation to the RNDC. Values that don't start with a date still throw ParseException as before.

In RequestRNDCTest.process, I'll add a case for process 12 on plate XYZ999. Its before statement sets num_soat to '7654321' and ven_soat to NULL. The test should expect ERROR with "falta la variable FECHAVENCIMIENTOSOAT". That shows the request reaches the RNDC and the missing date is what gets reported.